Profile save errors are still typed against the old single-parameter Result and the old ServerError.ApiError class. The rest of the app now reports failures through the shared network State type. Saving the profile should keep logging the failure and keep flagging fields from the server's error codes.

SaveErrorConsumer accepts Result<*> and, on Result.Error, logs SaveProfileFail. It then casts the error to ServerError.ApiError to read errorCodes, and returns early if the cast fails. Result now takes two type parameters, and network failures are modelled under app.network.error.State. The codes live on State.ErrorState, whose errorCodes is a vararg of strings, and Failure extends it. So the consumer needs to become Consumer<Result<*, *>>, and the cast needs to target State.ErrorState. That way both Failure and any other ErrorState subclass still mark fields.

I cast to ErrorState rather than Failure because that keeps the check as broad as the old one. The object states such as BadRequest, NoConnection and Timeout carry no codes. They should still log the analytics event and then return before touching owner.items.

A test should check two things. A Failure with codes still marks the mapped fields. A non-ErrorState error logs the event and changes nothing else.